The login token read from shared preferences goes into a local variable named company_bearer_token, even in screens used by wholesalers and others who are not companies. The name misleads readers. It should get a neutral name everywhere it appears, and request behaviour must not change.

In SubmitWholesaleData, the method reads the "token" entry from the "login" shared preference and copies it into company_bearer_token. It then clears the preference and later uses the variable in getHeaders to build the "Authorization: Bearer ..." header. The same pattern is repeated in many classes, including the dashboard loaders, several SentDetailsActivity variants, the inbox, sales report and arrival-date dialog. A wholesaler screen naming the token after a company suggests the value is company-specific, but it is just whatever login token is stored. I'll rename the variable to bearer_token rather than to something role-specific, so the name stays correct no matter who is logged in.

This is a pure local rename. The declaration and the header use in the anonymous request class must change together, or the build fails. The variable stays effectively final, so capturing it in the inner class still works. I also need to check the other files that repeat this pattern and rename those too. Behaviour does not change. A test would only need to confirm that the Authorization header is still "Bearer " followed by the stored token.